Download record status is stored and checked as bare integers (0 complete, 1 in progress, 2 failed) in the record manager and the download list screen. This makes the code hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In the record manager, finishing a recording sets recordInfo.status to 0 on success and broadcasts a media-scan intent. On failure it sets status to 2 and deletes any partial file. The download activity compares against the same bare numbers: 1 for a download still running, 0 for done, 2 for failed. It also writes 1 or 2 in resetRecordTask. Nothing ties these numbers together, so a typo or a reordered meaning would go unnoticed.

I'm putting named constants on CloudRecordInfo itself (COMPLETE, PROGRESS, FAIL) rather than on either user, so the model owns its states. Their values must stay 0, 1 and 2, because saved records already hold those values. The activity's comparisons, resetRecordTask, and its comments all switch to the names. Other places that read or write status probably need checking too. Behaviour should not change, so a test only needs to confirm that each constant equals the old number and that the complete and failed paths store those values.